Users can pick a new picture for a device or a group from the panel's "more" settings. The chosen file gets stored in the cloud, but the device or group icon never changes. The cloud needs to be told to use the stored picture as the icon, and the app needs back the icon's address to show it.

PanelMoreBusiness wraps cloud calls such as the RSSI query. Each call builds TuyaApiParams, adds post data and hands it to asyncRequest with a result class. It has no call that sets an icon. The device and group repositories upload the file and then flatMap into a Single that has to report the final icon address, so they need a business method to call at that step. I am adding two methods because the backend uses separate APIs. tuya.m.device.icon.update takes devId, name and the stored icon name. tuya.m.group.icon.update takes a long groupId and the icon's cloud key. Both return a String address.

The group key must go without its leading slash. That stripping belongs in GroupInfoRepositoryImpl, and it probably needs a look. The device name is sent again, so it should be the current name and not null. A test should check the API names, the versions and the exact post-data keys for each call. It should also check that the returned string reaches onUploadSuccess.